Chart setup code in the tracker fragments sets chart options through single-letter members such as `dataSet.e`, `dataSet.j` and `xAxis.r`/`xAxis.t`, so nobody can tell that these turn off value labels, set a dashed line effect and colour, or control grid lines and the axis line. The wanted outcome is readable, self-describing names for these chart settings, with every chart looking and behaving exactly as it does now.

Right now the weight tracker's bar chart builds a `BarDataSet`, sets `e` to false, assigns a `DashPathEffect` of 10/5 to the field `j`, and calls the method `j(...)` with a colour. The field and the method share the name `j`, which is especially confusing. On the x axis it sets `r` to false and `t` to true, and it does this twice, before and after `a(8.0F)`. From how they are used, these members mean "draw values", "dash effect", "set colour", "draw grid lines" and "draw axis line". I will rename them to `drawValues`, `dashEffect`, `setColor`, `drawGridLines` and `drawAxisLine`. The values stay the same, and so does the repeated pair of assignments, so the visible result cannot change.

I will rename the members where they are declared, not add aliases alongside them. That leaves a single name for each setting. It also means every caller has to move at the same time: the heart-rate handlers, the report and update callbacks, the water and steps charts, and probably other files too. I still need to check all of them. Other cryptic members like `barData.j`, `xAxis.E`, `o`, `p` and `f` stay untouched this time. A test should confirm that the data sets still hide values and keep the colour and dash effect, and that the x-axis settings hold the same values as before.